The domain model classes, such as Ticket, Stage, Song, SongList, Place and ArtistSite, mark their JSON field names with an annotation imported from com.google.gson.a. It is called c_2 and takes an attribute named a. Nobody can tell what that type is, and it is not the field-naming annotation Gson documents. Because of this, it is doubtful that JSON keys like "source_type" or "StageName" map onto the fields at all. The models should use Gson's standard field-name annotation with exactly the same key strings. JSON parsing must then reliably fill every field, and XML parsing must keep working as it does now.

Each public field in Ticket carries two annotations. One is a Simple XML @Element with a name and required = false. The other is @c_2(a = "...") with the same key. The Gson side hangs entirely on c_2 from com.google.gson.a, and I can't say what that type is. Gson reads its documented annotation through reflection, so it probably ignores c_2. In that case it would match JSON keys against the Java field names, and "source_type" would never land in sourceType. Or the import may not resolve against a normal Gson artifact, and the build breaks. Either way, the JSON mapping for these models can't be trusted today.

The fix is to swap every c_2 for Gson's SerializedName, passing the existing key as value. I keep each string character for character: "source_type", "perform_term_end", "img_url_xl", "memo" and so on. I considered another route: configure the Gson instance with a field naming policy such as lower-case-with-underscores and drop the per-field annotations. It breaks down across the models. Ticket happens to be consistent snake_case. Stage uses "StageName" for a field called name. SongList maps filterType to "sType". Place mixes "PlaceID", "Parent_flg" and "items". ArtistSite uses "m_URL" for mobileUrl. No single policy covers that, so explicit names per field stay.

The @Element annotations are untouched, and so are @ElementList and @ElementUnion, so XML deserialization should behave exactly as before. ArtistSite is worth a second look. Its XML side accepts both "m_url" and "m_URL" through ElementUnion, but its JSON name is only "m_URL". I leave that asymmetry as it is, because this task is only about making the existing JSON names take effect. Keys are case-sensitive in Gson, so I can't normalise casing while editing. Fields in Place that carry no JSON annotation, such as gourmets and venues, stay unannotated.

Some fields need care. performDate, createdAt and the other Date fields rely on whatever date format the Gson instance is configured with, so I need to check where that instance is built. If these fields were never populated before, a wrong date format could start failing loudly now. The same goes for ReleaseKindCode and SiteType, which are enums whose JSON form depends on the enum constants or on a registered adapter. Latitude and longitude in Place are BigDecimal, and Gson should handle them natively.

This is not limited to Ticket. SongList, Stage, ArtistSite, Place and Song all import the same type, and there are more files besides. I'll search the project for every remaining reference to com.google.gson.a and c_2, so that no model is left half-converted. I also need to confirm that the Gson dependency on the build path provides com.google.gson.annotations. After that, the odd import should no longer be needed anywhere.

For tests, I want a JSON fixture for Ticket that uses the snake_case keys. Deserializing it should fill sourceType, id, ticketCode, releaseUrlMobile, imgCredit and the rest. Serializing the object back should emit those same keys. The same kind of test fits Stage with "StageName" and "StageID", SongList with "sType" and "SongItems", and Place with "PlaceID" and "Parent_flg". One existing XML fixture per model should still parse to identical values, which shows that Simple XML is unaffected. One ArtistSite case should feed "m_URL" in JSON and check that mobileUrl is set.